The GIF overlay sticker can be given a border colour and stroke width, but no border is ever drawn. The player screen should be able to show a visible outline around the GIF overlay, off unless asked for, so users can see where it sits and how it is rotated.

GifSticker already stores borderColor (white by default) and strokeWidth, and setStrokeWidth sets the width, but the draw path never uses either. The canvas is rotated about the centre, translated back, then scaled by scaleX and scaleY before the GIF frame is drawn, so nothing is outlined. The player fragment wants to set colour -1, width 5 and switch the border on. So I am adding a boolean that defaults to false, with a setter, and leaving existing callers without a border.

I draw a stroked rectangle over left, top, right and bottom after the rotation and before canvas.scale. That way the outline turns with the sticker, while the stroke width and the rect are not multiplied by the scale. Drawing after the scale would need every position divided, as the frame drawing does. I reuse the shared paint and set its colour, style and width each time. I still need to check whether the later frame drawing relies on paint state, such as alpha or fill style, that this now changes. A test should pin down two things: no border when the flag is off, and when it is on, a border at strokeWidth that follows the rotation but not the scale.